When giving a gift in a live room fails before reaching the server, for example because of a network failure, the caller's listener is never told. The failure is only printed, so the UI can hang waiting for a result. Callers of giveGift should receive an error callback in this case.

LiveApi.giveGift builds a Retrofit call and subscribes a GiveGiftObserver. On success that observer delivers the Double from the response data to the listener. Its onError, though, only calls e.printStackTrace(). A transport error therefore never reaches the listener, and the comment above the call and the doc comment on onError both state this. The fix is to forward the Throwable to subscriber.onError(e) and to rewrite the giveGift comment so it says errors now reach the listener's onError. The doc comment claiming otherwise goes away.

Other calls here report transport errors differently. getComments yields "error" and getAnchorTags yields "failure". I'm matching giveGift to the onError path, not inventing a new callback. The test with the backend stopped should assert that giveGift yields exactly one "error" event, next to the existing getComments check. It should also confirm that nothing is swallowed or delivered twice.